GetContent in HttpRestContent throws checked exceptions without declaring them. It counts on Lombok-style sneaky throwing, but the build runs no annotation processor, so the class does not compile. It must compile while callers still need no try/catch and still receive the original exceptions.

GetContent builds a request from source and arguments, logs the result and returns the body string. The body can throw checked exceptions, but the signature declares none. That only works if something rewrites the method, and this build does no such rewriting. I want the compiled result that @SneakyThrows would give. I wrap the whole body in a try that catches Throwable and rethrows it through a generic sneakyThrow helper in HttpRest. HttpRestCategory gets the same treatment. Adding a throws clause would force every caller to catch, which HttpRest's own comment says to avoid. Wrapping in RuntimeException would change the type callers see.

The Throwable catch also covers exceptions the method throws on purpose, such as NewsHttpException. It rethrows them unchanged, and unchecked exceptions pass through as before. In the same pass HttpRest swaps R$string for R.string. The other HttpRest callers probably still need a look. A test should check that a successful call returns the body unchanged. It should also check that a failing request surfaces the same exception instance, not a wrapper.